Broadcast action strings and the debug log tag are hard-coded as string literals in several classes: the memo adapter, the receiver, the widget provider and the helper utilities. The pinned-widget action only works because the adapter and the receiver spell an identical literal. That literal still carries a "supersimpledday" package name, and the widget action uses another naming scheme. The Android version checks also compare against the bare number 26. These shared values should be defined once, so that sender and receiver cannot drift apart and the version checks read clearly.

In the adapter, when the user asks to pin a widget, I build an Intent to MyReceiver. Its action is a local final string, "com.project.jjan.supersimpledday.receive.SUCCESS_PINNED_WIDGET". The receiver's switch has a case with the same literal typed again, and its own comment says the two must match exactly. Any typo breaks pinning with no error: the receiver just ignores the broadcast. The widget-call action "jjan.project.com.widget.ACTION_CALL_ACTIVITY" has the same problem. It is built in MyFunction and compared in MemoWidget. The "JJAN_DEBUG" tag is also copied in both logging helpers.

I'll move these into one shared Const class with ACTION_SUCCESS_PINNED_WIDGET, ACTION_CALL_ACTIVITY and TAG, and reference them on both sides. The receiver's switch uses a string case label, so the constant has to be a compile-time constant: a static final String initialized from a literal. Otherwise the case won't compile. I'm keeping the current string values rather than fixing the odd "supersimpledday" name. Renaming them could break a pending broadcast or a manifest intent-filter that still uses the old text, and the manifest probably needs a look either way. While I'm in the adapter, I'll replace the raw 26 in both SDK checks with Build.VERSION_CODES.O. The behaviour doesn't change, because O is 26.

To test this, pin a widget on an O-or-newer device and check that the receiver still handles the broadcast and receives the "idx" extra. Tapping an existing widget should still open EditActivity. Below O, the toast should still appear and the checkbox should uncheck itself.